The extension check in MibFileFilter's accept method is hard to read. It uses meaningless locals such as s, s1, s2, i and file1, plus a redundant copy of the file parameter. Rename these so the code says what it does, and keep the filter's behaviour exactly as it is.

Today accept returns true for directories. For files, it takes the text after the last dot, but only when the dot is not the first character and not the last. It lowercases that text and accepts the file only if it is "tab", "txt" or "rtf". Files with no usable extension, or any other extension, are rejected. The logic is correct, but it goes through file1, s, s1, s2 and i. file1 and s2 are just final copies of file and s, so they add nothing.

I'll drop the copies and use file directly. I'll rename the locals to extension, name and dot, and keep the inline assignment in the condition so the logic stays identical. This is the same kind of renaming being done across the other classes. A test should pin down the edge cases: ".txt" and "notes." are rejected, "A.TXT" is accepted, "x.tab.bak" is rejected, and directories are accepted.